Test helper classes across packages keep their own identical copies of a TextView text-reading helper, and several keep a list-layout helper too. When one copy changes, the others drift. Tests should share one definition of these helpers so every suite reads views and lays out lists the same way.

Right now CharterSteps has its own static text(Activity, int) and text(View, int), which cast findViewById's result to TextView and return its text as a String. It also has laidOut(ListView), which measures the list at an exact 1080 width and at most 6000 high, then lays it out at 0,0,1080,6000. HotelSteps, OrderSeed, SceneryTests, PaySteps and several job tests in the my packages carry the same bodies, some private and some package-private. The shared Device class in com.melritix.trip is the natural home, because tests already depend on it, so I'm making these public statics there and having each caller import them statically.

I keep both text overloads, since some callers pass an Activity and others pass a row View. Once the local copies are gone, some imports such as TextView, View or ListView may become unused in a given file, and I should drop those. Device needs View, ListView and TextView imported. No behaviour changes. The existing suites should still pass with the same assertions, which shows the shared helpers read the same text and lay out the same rows as before.